AudioCacheService carries a second set of method names that only forward to its real methods: setIndexFile, setLocalIndexFile, contains, setCached, queueDownload, a four-argument download, and stopDownload. The audio player pages call these aliases, so each cache operation has two names. One of them, download, even means two different things depending on how many arguments it gets. This makes the service harder to read and easy to misuse. The aliases should go, and every page should call the service's own methods. Playback, caching and download behaviour must stay exactly the same.

Right now this audio player activity talks to AudioCacheService mostly through the alias layer at the bottom of the service, though its sync loops also call getItem and setState directly. When the cache connection binds, it calls setIndexFile with INDEX_FILENAME and setLocalIndexFile with CACHE_FILENAME, then isCacheFeatureEnabled. The autoplay path calls the four-argument download with the PendingIntent. The cancel action calls stopDownload. The two sync loops in the background task decide whether to pin, un-pin or reset a playlist entry, and they use contains and setCached. Each alias is a one-line forward: setIndexFile to setCurrentFile, setLocalIndexFile to startLoadIfNotNotFound, contains to isInMap, setCached to setFlag, the four-argument download to enqueueDownload, stopDownload to cancelDownload, and queueDownload to the single-argument download.

The problem is that two names for one operation is one too many. The overload is the worst part. download(String) queues a plain download, while download(String, boolean, boolean, PendingIntent) really means enqueueDownload. A reader cannot tell them apart at a glance, and the comment "The names the pages call these by" is the only thing explaining why both exist. The aliases do no work of their own, so the clean fix is to delete them and call the targets directly.

I could keep the aliases and mark them deprecated, or rename the real methods to the alias names. Renaming would keep the confusing download overload and touch every internal caller of the service. Deprecating leaves the duplication in place. Deleting the forwarding block and repointing callers changes only call sites, and the compiler enforces it: any page still using an old name stops compiling. startLoadIfNotNotFound has an unclear name, but it is the existing method and I leave it as it is.

The other audio player pages need the same edit, because they bind the cache with the shared "audio_cache.dat" plus their own per-page file, and they use the same alias calls. One page uses queueDownload, which must become the single-argument download, not enqueueDownload. Any four-argument download must become enqueueDownload. Otherwise, once the forwarding method disappears, the call would either fail to compile or no longer resolve to the intended overload. One page has a comment saying only "the cache queue is reordered" in a branch that actually resets the track's saved cache position. I'll fix that wording while I'm there. The intent-based fallback, used when the service isn't bound, doesn't go through these methods and stays unchanged.

For edge cases, the replacements are one-to-one forwards, so the argument order and the boolean meaning of setFlag must match setCached exactly. A false flag un-pins a partial entry whose file is gone or whose caching is off. A true flag pins a DOWNLOADED entry whose file still exists. setState to NONE stays where it is. Call order on bind also matters: the shared file is set before the per-page file is folded in, and isCacheFeatureEnabled runs after both. I keep that order.

A test should confirm that every page builds against the trimmed service. It should check that binding loads the shared index and then merges the page's own file. It should check that choosing a track with autoplay enqueues the download with the autoplay intent, and that cancel stops the download for that URI. Finally, it should check that the sync pass still pins, un-pins and resets cache entries under the same conditions as before.